The PDF viewer builds the local page address by gluing "file://" onto the raw file path. If the stored file name has characters that must be escaped in a URL, such as a space, "#" or "%", the WebView may load the wrong location or nothing at all. The viewer should open the saved file whatever its name holds. Separately, the "network failed" exit (toast, dismiss the progress dialog, go back) is copied in three places. It should behave the same everywhere and stay easy to change in one place.

Today `pdfOpenInWebView` forms `file_1_path` as "file://" plus `String.valueOf(getFileStreamPath(pdf_name_html))`. That string is never escaped. A "#" would be read as a fragment, a "%" as the start of an escape, and a space is not valid in a URI, so the load can break depending on `pdf_name_html`. `Uri.fromFile` already turns a `File` into a properly encoded file URI. Using it and calling `toString()` gives the WebView a well-formed address without my writing encoding logic by hand. I prefer it to `URLEncoder` or manual replacement, because those encode for query strings (spaces become "+") and would mangle path separators. Adding the `android.net.Uri` import is the only other edit this needs.

The network-failure handling is the same three statements in three places: in `onPostExecute` when `result` is false, in the `else` branch after the response check, and in `onFailure`. They show `network_fail_message_one` as a short toast, dismiss `progressDialog`, and call `onBackPressed`. I'll pull them into one private method on the activity and call it from all three. The `return` in `onPostExecute` stays, so nothing after it runs on failure. This matches the small helpers being introduced in the exam adapters and fragments for their repeated dismiss-and-re-enable blocks. Behaviour should not change, only where it lives.

To test this, I'd store a PDF-derived HTML file whose name contains a space and a "#" and check that the WebView renders it. A plain name should still load as before. For each of the three failure routes, the test should see the toast, see the dialog dismissed, and see the activity leave.